The splash screen, the game class and the game screen extend and override short, unclear single-letter libGDX names, such as a(), a(float) and b(). This makes the lifecycle hard to read and easy to get wrong. They should use the normal, readable libGDX screen and game API, and behaviour must stay the same: splash, asset loading, then handoff to GameScreen.

Right now SplashScreen extends com.badlogic.gdx.u and overrides a(), a(float) and b(). From how they are used, these are the show, per-frame render and dispose hooks. ShadesGame extends com.badlogic.gdx.c, and a() calls a(new SplashScreen(this)), which is clearly the create and set-screen path. GameScreen follows the same pattern and also uses cryptic calls for preferences, input and random numbers. Nothing here is broken. The problem is that nobody can tell which lifecycle hook a method is without tracing the base class. So I'm moving all three classes to ScreenAdapter and Game, with show, render, dispose, create and setScreen, in one pass, because the overrides only line up if the base types agree.

I'm deliberately keeping the bodies the same. render still calls super.render(delta), then sets assetManager.l.b to 1 and calls assetManager.a(). dispose still calls stage.b(). Stage, texture and asset-manager internals keep their current names for now. That is narrower in scope, and renaming them probably needs its own careful check. A test or manual run should confirm three things: the splash draws, the switch to GameScreen still happens once assetManager.c() reaches 1.0, and the "hs" best score still loads.